The delete click listener in the course downloading adapter keeps its adapter reference and row position in fields with unclear dollar-sign names (this$0, val$position). They are hard to read and search for. They should have plain, descriptive names, and clicking delete should behave exactly as before.

Today the listener's constructor stores the adapter in this$0 and the row index in val$position. The woven handler onClick_aroundBody0 then calls listener.this$0.mOnItemDelListener.onDownClick(listener.val$position). The only problem is readability. I plan to rename the fields to adapter and position, and the constructor parameter to match. I could rewrite the class as a lambda or fold it back into the adapter, but the ajc$tjp_0 join point and the onClick_aroundBody0 arrangement depend on this class shape. A rename keeps that structure and the aspect hookup intact. The null pointer exception when no delete listener is set is a separate issue, and this rename does not address it.

The fields are package-private finals, so other code in the package may read them by the old names, and I still need to check for that. The pause listener gets the same treatment (holder, downloader, position, vid, bitrate, adapter), and its handler must be updated to match. A test should confirm that clicking delete still passes the position given at construction to onDownClick.